Under Robolectric the simulated device lists no media codecs at all. Any app code that asks the codec list for an H.264 encoder therefore concludes that the device cannot encode video. As a result, a video in the movie diary gallery cannot be picked and used for a movie the way a real phone allows, so that path goes untested.

The simulated device should report its video encoder the way a real one would: an H.264 encoder handling up to 720p and taking NV12 input. The test suite can then cover picking a video alongside photos and opening the movie editor with both.

The DeviceEncoder shadow already stands in for the device's H.264 encoder whenever one is created. It writes a JPEG for each key frame and a length-only stub for the frames between them. Nothing advertises that encoder, though. Robolectric's MediaCodecList starts empty, so code that enumerates codecs or looks for an encoder matching a "video/avc" format finds nothing. The gallery path probably depends on such a query before it accepts a video. The extractor is also gaining a video track for these JPEG-keyframe files, so the remaining gap is the codec list.

I'll add a nested shadow of MediaCodecList that extends ShadowMediaCodecList. It will be registered in robolectric.properties next to the encoder, and the class comment will say so. I could call addCodec in each test's setup, but then every test touching video would have to remember to do it. A device part should simply be present, like the other shadows.

Robolectric most likely clears the registered codecs between tests, so a single registration at startup wouldn't hold. Instead I'll intercept native_getCodecCount, which the framework's list probably consults when it builds its codec array. When the underlying count is zero, I add the encoder and then return the real count. If a test has registered its own codecs, the count isn't zero, those codecs stand, and the device encoder is not mixed in. I think that's acceptable.

The codec is built with MediaCodecInfoBuilder: an encoder named "device.avc.encoder" for "video/avc" at 1280×720. It has one profile-level, Baseline at AVCLevel41, and COLOR_FormatYUV420SemiPlanar, which matches the NV12 frames the app already feeds the encoder.

For the test, the movie diary gallery test gets a 12-second video written the way the device writes it: twelve copies of a JPEG frame. It's registered as the newest media item. Picking it with four photos should hand the editor four images and one video.